In ReportPagesTest, the stock-report filter test casts `request` to HttpServletRequest before passing it to ReportyPageLayoutHandler.process. The cast appears redundant, needs an import used nowhere else, and clutters the test. Please tidy it up without changing what the test checks.

The test builds a filter form through `page(...)`, then calls `ReportyPageLayoutHandler.process` with `(HttpServletRequest) request`, a root map and a new ModuleInfo. Afterwards it reads the first saved Report from `root.get("reports")`. The javax.servlet.http.HttpServletRequest import is probably only there for that cast. I expect `request` is already typed so that it fits process's parameter directly, perhaps as a mock or subtype of HttpServletRequest. I'll confirm its declaration before relying on that, because if it were a broader type, dropping the cast would break compilation.

The fix is to pass `request` without the cast and delete the now-unused import. I'm not introducing a helper or changing how `request` is declared, because only this one call needs the cleanup. The assertions stay as they are: the form's bean is the report's filter, and the saved report's name is "Sklad A". The test only needs to compile and pass as before.